The pager's scroll-to-page coroutine lambda in the priveria UI package does not compile cleanly. Its Continuation parameters and return types are raw, with no type arguments. The actual scroll goes through an opaque helper called with a magic argument list instead of the pager state's own animated scroll. The lambda should type-check and visibly animate the pager to the requested page, suspending or completing exactly as it does now.

Right now ScrollToPageSuspendLambda declares its completion parameter, the create parameter and the create return type as a bare kotlin.coroutines.Continuation, and invoke casts p2 to that raw type. Kotlin rejects generic types used without type arguments. So I'm adding a star projection for the incoming completions and Continuation<Unit> for what create returns. In the initial branch, invokeSuspend sets state to 1 and then calls u0.D_2.g(pagerState, page, null, this, 6). The purpose of that call is unclear from this file. The comment says it either returns the suspension marker or falls through, so it is probably the default-argument form of an animated page scroll.

I'll replace it with a suspend lambda that calls pagerState.animateScrollToPage(page). I'll run it with startCoroutineUninterceptedOrReturn, passing this as the continuation, and import that from kotlin.coroutines.intrinsics. That keeps the same shape: the call either returns the marker, and I return it to suspend, or it returns a result and execution falls through to completion. I still need to check that u0.b_2 really exposes animateScrollToPage. The existing comparison is against the local invokeSuspend value, which I assume holds the suspension marker. That needs confirming, along with whether state 1 resumption still handles the value the lambda delivers. A test should cover both paths: the pager ends on page when the scroll suspends, and when it completes immediately.